Parsing the stored "meta_data" JSON in the ideas sub-category screen, and in similar spots across the app, goes through helpers with unclear short names. Readers cannot tell what they do. Use clearly named, familiar JSON APIs so this code can be read and maintained, with parsing behaviour unchanged.

When the stored string is non-empty, this fragment creates an anonymous subclass of com.alnerel.tattoodesigns.d4.a<MetaDataCategory> and calls e() on it to get a Type. It then passes the JSON and that Type to new com.alnerel.tattoodesigns.z3.e().j(...) and casts the result to MetaDataCategory. The logic works, but nothing in the names says that one is a type capture and the other is a JSON parser. I'll use Gson's TypeToken with getType(), keeping the empty braces so the MetaDataCategory argument is still recorded at runtime, and JsonParser.fromJson from the project's json package.

The non-empty guard, the cast and the later null checks stay as they are. An empty preference still leaves subCategories empty. The same pattern appears in IdeasMainCategoryFragment, ShayariActivity, IdeasActivity, AdPolicy (for both ResponseApp and MetaDataCategory) and SplashActivity, including their imports, so all of them change together. I still need to confirm that JsonParser.fromJson accepts a Type and returns the same kind of result as before. A test should check that a sample meta_data string decodes to the same sub-category list and that an empty string yields no rows.